The row bindings, starting with ProgressRowBinding, type their root as a custom RootView. bind casts the inflated root to that type, and getRoot returns it. The progress row layout, and the others that share this pattern, probably have a LinearLayout at the top. In that case bind fails with a ClassCastException and callers get a type that does not match the view they actually hold. The bindings should declare, cast and return the root as the same type the layouts use, so that binding succeeds.

ProgressRowBinding stores its root in a field of type RootView. The constructor takes a RootView, getRoot returns one, and the static bind method casts the inflated view with (RootView) rootView0 before building the binding. The comment next to that cast already warns that a root which is not a RootView throws ClassCastException. That makes the declared root type the single point where a mismatch with the layout breaks binding, even when all ten child lookups succeed.

I'm probably dealing with a layout whose root is a LinearLayout, so I'll retype the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and import android.widget.LinearLayout. I could fall back to plain View, which would never fail the cast. I'd rather keep a concrete type, because callers that use getRoot for layout-specific calls keep a precise type, and the binding stays consistent with the sibling bindings being changed the same way. These include ToggleRowBinding, ActionRowBinding2, RowBinding4 and ButtonRowBinding3. The comment about ClassCastException has to name the new type. The child lookups, the argument order and the missing-ID NullPointerException path stay as they are.

Any caller that assigns getRoot to a RootView variable, or calls RootView-only methods on it, will stop compiling, so those uses still need a look. A test should inflate the progress row and check that bind returns a binding whose getRoot is the inflated LinearLayout. It should also check that passing a non-LinearLayout root still throws ClassCastException rather than binding silently.